The status-bar spacer that HomeFragment shares with the home screen's Compose pages is written against the project's own wrapper types: its state holder, its modifier type, and a cast to a specific composer class with opaquely named calls. The pages that read it expect the standard AndroidX view model, Compose snapshot state and Modifier. I want the spacer to behave exactly as today but speak those standard types, so the dashboard and the other tab pages can get it and apply its top padding. Otherwise the inset handling cannot be wired into the real home pager.

Today AdaptiveSpacer extends ViewModelBase and keeps widthState in a local IntState. spacerModifier returns a Combinator and casts the incoming composer to ComposerImpl, then calls e0, k and q, whose names say nothing. The logic is simple. When the width is positive, it opens a group with key 548551077, reads the local density, and pads the top by the width converted to dp, using mask 13 so only the top padding counts. Otherwise it opens and closes a group with key 548554087 and combines an empty modifier with RowArrangements.DEFAULT. I keep the behavior, both keys and the open/close pairing. Only the types change.

I switch the base class to androidx.lifecycle.ViewModel so fragments can share it through the usual provider. widthState becomes a MutableIntState from mutableIntStateOf(0), so a write from HomeFragment triggers recomposition of readers. The composer is used through the Composer interface: startReplaceGroup and endReplaceGroup pair with the same keys, and consume reads CompositionLocalsKt.getLocalDensity(). That also drops the cast, which would throw for any other composer. The empty modifier becomes Modifier.Companion. Density's Int-to-dp conversion is probably awkward to call from Java because it returns a value class, so I route it through a small Densities.toDp helper instead of calling density.toDp directly. LayoutModifiers.padding and RowArrangements.combine still need a look to confirm they take and return Modifier now.

This goes with pointing HomePagerAdapter's pages 1 and 2 at ui fragments, page 1 of which reads this spacer. A test should pin down three things: width 0 yields the default-arrangement modifier, a positive width yields top padding equal to the pixel value over density, and updating widthState recomposes the reader.